When the app exits, the records of cloud remotes the user downloaded during the session never reach the server, even though the exit path is meant to report them. The teardown appears to cancel the report before it can run. These usage records should reliably get out at exit, so the library's usage statistics stay accurate.

Right now `destroy(boolean reStart)` calls `RemoteRecordHelper.upload_remote_dowloaded_rec()` right after `destroyCreatedActivities`. Further down, the same method closes the local IR database, removes observers, restores rotation, tears down managers and calls `executorsManager.destroyAllTask()`. The upload is probably handed to a background task, so `destroyAllTask` cancels it before it sends anything. That fits what the exit-report test checks: it waits for the server's library usage map to fill. Wrapping the call in some "don't cancel me" exception inside the executor would be invasive. It is simpler to move the call after `destroyAllTask()`, so it starts once the old tasks are gone and nothing later in `destroy` cancels it. I need to confirm the helper really gets a working executor at that point, and that `UserService` and `GeneralService` closing right afterwards does not cut it off.

The method's header comment lists the teardown order, so it has to match the new position. When `reStart` is true the process is still killed at the end, and an upload started just before that might not finish. That needs a look, but it is no worse than today. In the test, a remote is downloaded and kept, the app exits, and the test then waits for the server's usage map to be non-empty and checks the record key.